After editing card covers in EditCoverActivity and pressing back, the calling screen does not get the updated picture list or the refresh flag. The data is nested under an extra key the caller never reads, and the result code is non-standard. The caller should receive the edited covers. The cover-info lookups in the setup code also need a valid context.

In the setup code, the calls to AppConfig.getMobile, getIMSI and getIMEI use the `context` field, but nothing in the nearby lines assigns it before those calls. It is probably still null at that point, so I set `context = this` just before the lookups. In onBackPressed the activity builds a Bundle with "isNeedRefresh" and "listPic" and wraps it in a single extra named "coverAcitivty". It then returns result code 101. A caller that reads getBooleanExtra("isNeedRefresh") or the "listPic" parcelable list directly finds nothing, and a caller that checks for RESULT_OK ignores 101.

Rather than teach every caller to unwrap the misspelled "coverAcitivty" bundle, I flatten it with intent.putExtras(updData) so the keys sit at the top level, and I return RESULT_OK. setResult stays before super.onBackPressed, and the list still carries the trailing empty slot. The onActivityResult handlers that currently match 101 or read "coverAcitivty" still need a check and an update. A test should confirm that backing out yields RESULT_OK with "isNeedRefresh" and "listPic" readable straight off the returned intent.